In SalesService, the customer ledger listing takes a parameter called userId even though the value is a customer id, matched against kh_id in xs_kh_mxz. The misleading name invites callers to pass a logged-in user's id. The parameter should be named for what it actually holds.

Right now listCustomerLedger(request, userId, rowsOfPages) builds two queries against xs_kh_mxz, the detail rows and the sums of ysk and sk. Both filter on kh_id = the sqlValue-escaped userId. kh_id is the customer key, so the value is a customer id and the name is simply wrong. That matters in a service where "user" often means the operator. I'll rename the parameter to customerId and update its two uses in the detail and sum queries. The rq1 date filtering and everything else stay as they are.

A parameter rename doesn't change the method signature as Java sees it, so callers compile unchanged. Still, I want to look at the call sites to confirm they really pass a customer id and not a session user id. The rename makes that question obvious if any caller gets it wrong. Behaviour is identical, so a test only needs to check that the ledger rows and totals for a given customer id come back as before.